The mini-program request API reports success even when the request fails. Network errors, non-2xx HTTP responses, unparsable bodies and a missing url either return an empty object or never call back. Callers need real error callbacks so they can tell failure from success and react to it.

Right now, in RequestApi, the observer's onError hands an empty JSONObject to callback.success. That makes a network failure look like a successful empty reply. onNext never checks response.isSuccessful, so a 404 or 500 body gets parsed and passed on as success. If parsing throws, the code again falls back to an empty object and calls success. Also, when the parameters are valid but the url branch isn't taken, nothing calls the callback at all, so the caller probably hangs. The mini-program side can't tell any of these cases apart.

I'll send each case to callback.error, the same path already used for "Invalid parameters". For onError I'll use e.message and fall back to "Request failed" when it's null. For a non-successful response I'll include response.code(), then return before any parsing. A parse exception becomes "Response parsing error", and the missing-url branch gets its own else that reports "Missing url". The other option would be to keep calling success with an error field inside the object, but that hides failures. Callers should get exactly one callback per request. Tests should cover:
- a network error
- a 500 response
- a malformed JSON body
- a missing url
- a valid 200 response, which should still reach success.